The fields `tackleCount` and `idleTimer` on player units have misleading names. `tackleCount` is not a count of tackles. It holds a small code, 0 to 3, that a scripted path sets to choose which way a unit pushes against a defender. `idleTimer` is the number of frames that push stays active. Anyone reading the blocking and engagement logic is misled. The fields should get names that match what they hold, with gameplay behaviour left exactly as it is.

The two fields work as a pair. The script interpreter in UnitAi handles path opcodes 4103, 4104 and 4105. For each one it sets `tackleCount` to 1, 2 or 3 and loads `idleTimer` from the next path entry. The per-frame update in PlayerUnit decrements `idleTimer` while `tackleCount` is nonzero, and clears `tackleCount` once the timer reaches zero. Both engagement routines read `attacker.tackleCount` in a switch to pick a direction. In one routine, case 1 yields `targetDir = 7`. In the other, case 1 sets `nextDirection` to the defender's facing plus one, masked with 7. So the value is a direction selector with a lifetime, not a tally of tackles, and `idleTimer` is not measuring idleness at all.

I'll rename them to `pushDirection` and `pushTimer`. Adding comments while keeping the old names would leave every use site misleading. Splitting the value into separate per-direction booleans would change the structure and risk behaviour. A plain rename keeps the types, the values and the control flow identical.

Every write and read has to move together. That means the declarations, the reset routine that zeroes both fields, the countdown in the update loop, and the reset in the handler that fires when the check token matches `keyTable[11]`. It also means the two switch statements and the three opcode cases in UnitAi. Any other file that touches these fields probably needs the same update, and the compiler will flag any that are missed.

Nothing new needs testing. Existing play or regression tests should still pass. A useful check is a scripted path that uses opcodes 4103 to 4105 and confirms the push direction and its expiry timing are unchanged.